Across the stock, expert, adviser, question and recommendation request helpers, the int parameter that becomes the "pagenum" request value is named pagesize or psize. In the three-argument myStockList overload, the actual page size arrives as pnum. Anyone reading a call site or the doc comments would think they are choosing a page size when they are choosing a page number. Callers can then pass the wrong value without noticing. The parameter names and comments should say what each value really is, and the requests the server receives must not change at all.

Right now myStockList(Context, int pagesize) puts its int argument into "pagenum" and sends a fixed "pagesize" of 10000. The three-argument overload puts its second argument into "pagenum" and its third, pnum, into "pagesize". userStockList does the same with its int and takes the page size from PromotionList_MAX. So in every case the parameter called pagesize is really the page number. The comment on the overload says the page size comes from pnum, which is correct but reads oddly next to a parameter named pagesize. The same mislabelling runs through expertList, promotionList, userList, the QuestionObjModle methods that use psize, and getRecommends.

The fix is to rename. The value that fills "pagenum" becomes pagenum everywhere, and in the overload pnum becomes pagesize, so the two ints read in the order pagenum, pagesize. Swapping which argument goes where, so the code matches the old names, would look tempting, but it would silently change the request for every existing caller. Java doesn't bind arguments by parameter name, so a pure rename keeps both source and binary compatibility while the position of each argument stays the same. While I'm on these lines I'll replace the new StringBuilder(String.valueOf(x)).toString() wrapping with plain String.valueOf(x). It produces the same string and is easier to read. The QuestionObjModle and RecommendModelObj methods already use Integer.toString, so there only the names and the @param text change.

The main risk is a caller that was written against the misleading names and passes an actual page size where the page number goes. The rename doesn't fix that by itself, so the call sites of the three-argument myStockList and the single-int helpers still need a look. If any passes something like 10 or 20 meaning "size", that is a separate bug worth flagging, not something to hide by reordering here. I'll also update the doc comment on the overload so it says the page size comes from pagesize.

A test should build each request URL with distinct values and check two things. First, "pagenum" equals the int argument that now carries that name. Second, "pagesize" is 10000 for the two-argument myStockList, the third argument for the overload, and PromotionList_MAX for the others. It should also confirm that userid and loginname still come through as empty strings when nobody is signed in, matching the existing comments.